The wallpaper main screen still loads ads through the old fallback loader and the hard-coded Facebook ids, while other screens are moving to a shared ads setup. Its banner and interstitial should use the placement ids from the stored ads config, and its AdMob path should use the common loader, so that all screens stay consistent and can be configured remotely.

Today Wallpaper_MainActivity reads adsStatus from the first stored AdsConfig. When it is "0", it builds an AlternateAdsLoader. Otherwise it initializes Audience Network and creates a banner and an interstitial from the static strings AdIds.facebookBanner and AdIds.interstal. Those ids are fixed in the app, so they ignore the fb_banner and fb_interstitial values the server sends. LightingActivity and More_App are being moved to the AdConfig placement ids and AdmobAdLoader, and this screen should match them. The "0" branch should build an AdmobAdLoader, which also records itself as the latest loader for the back-press interstitial.

I keep the control flow and the banner container the same and only swap the two classes and the two id references. AdConfig reads the first config in a static initializer, so it must not load before a config is stored. Here it is only reached inside the branch that has already read getAppLists().get(0), so that order holds. A test should check that the banner and interstitial get the stored fb_banner and fb_interstitial ids. For status "0" it should check that AdmobAdLoader.last points to the loader this screen created. Whether AdIds and AlternateAdsLoader still have other users needs a look.